The mock settings screen's code is hard to read. Inside it, locals carry names that say nothing about what they hold. The method that parses an options JSON object takes a parameter called jSONObject and fills a map called linkedHashMap. The spinner setup builds arrayList, arrayList2 and arrayList3, and later code uses them to restore the user's last choices for ad type, creative size and scene. A reader has to trace each list back to find which spinner it belongs to. I want these names to say what they are. Behaviour must stay exactly the same.

Right now parseOptions walks the keys of the JSON object it is given. For each key it calls Integer.parseInt on the string value and puts the pair into a LinkedHashMap, so key order becomes spinner order. Further down, the setup code copies the key sets of ptOptions, csOptions and sceneOptions into three ArrayLists. It builds an OptionAdapter for each list. Then, if MockSettings holds a non-empty saved ptStr, csStr or scenesStr, it selects that entry using indexOf on the matching list. The logic is fine. The problem is only that the generic names make it easy to pair the wrong list with the wrong spinner, and arrayList2 against crtSizeSpinner is a good example.

I plan a pure rename. The parameter becomes json and the map becomes options. The three lists become ptNames, csNames and sceneNames. Those names follow the existing field prefixes (ptAdapter, csAdapter, scenesAdapter) and the option maps, so each list now visibly matches its adapter and its setSelection call. I could go further and fold the three near-identical blocks into a helper that takes a map, a spinner and a settings key. But that changes structure, and the goal here is readability with no change in behaviour. A small rename is easy to check line by line. The same cleanup is happening in nearby classes, such as optJSONObject becoming agreePrivacy and callback2 becoming callback, so this stays in keeping with that work.

Edge cases stay exactly as they are, and I am not fixing them here. If a saved string no longer appears among the keys, indexOf returns -1, and that value still goes to setSelection. A non-numeric option value still throws NumberFormatException from parseOptions, as its doc comment says. The unused fragment parameter on parseOptions stays too. Removing it would change the public signature and every caller, and those callers would need a look first.

Nothing else should have to change. The renamed items are all locals or a parameter, so no caller is affected by name. parseOptions keeps its exact signature types, and the parameter name does not matter to callers in Java. I do not need to check that no other reference inside these methods uses the old names, because the compiler would catch that anyway.

For tests, parseOptions is easy to pin down. Give it an object like {"A":"3"} and check it returns A→3. With several keys, check that the map keeps insertion order. Check that a non-numeric value throws NumberFormatException. For the spinner setup, a test should confirm that a saved ptStr, csStr and scenesStr each select the right index on the right spinner. That is exactly the pairing the new names are meant to make obvious.